The trajectory title update request, along with the other request helpers in app.async, is written against helpers with unclear names such as k_2.s, keyValues.u(value, key), c_2.b and e_2. Nobody can tell from reading it which HTTP method is used, how the body is encoded, or which argument is the key and which is the value. The activity binding is also reached through getBinding(). The same request should read clearly against the project's HTTP library, with key-first parameters and normal property access. It must still send the same title and trajectoryId and return the title to the caller the same way.

Right now the request is built with k_2.s on the updateTrajectoryInfo path. The fields go in through u(value, key), the title first and then activity.trajectoryId. A parser is made with c_2.b from the BaseResponse Java type and is then wrapped in e_2 to produce a Flow<BaseResponse>. Errors get logged through j6.i. On success the activity sets RESULT_OK with the edited title as an extra and finishes. The names say nothing about what they do, and the value-then-key order is a bug waiting to happen the next time someone adds a field.

I'm switching to the RxHttp API directly. RxHttp.postJson replaces k_2.s, because this endpoint takes a JSON body for the update. That matches what I'm doing in UpdateTrajectoryCoverJob, which hits the same updateTrajectoryInfo URL. add(key, value) replaces u. SmartParser.wrap<BaseResponse> replaces c_2.b, and CallFlow replaces e_2. The title field is read as activity.binding in both places: once when building the request and once when putting the result extra. The catch block, ResultHandler and the finish path stay as they are.

The main risk is swapping keys and values while I flip the argument order. I need to check that "title" and "trajectoryId" end up as the keys. The other helpers change in the same pass: cover update, trajectory detail, participant list, password setup and task publish. Each needs its own method checked. get stands for k_2.p and putForm for k_2.t, and those mappings should still be confirmed. A test should capture the outgoing request and assert POST with a JSON body to /api/v1/trajectory/updateTrajectoryInfo containing title and trajectoryId. It should also check that a successful BaseResponse finishes the activity with the title extra.